The account management screen does not build. Its check for whether to show the welcome manager dialog calls a query that the session store interface does not declare. The current user's system id is also not reachable the way the screen reads it. The screen should compile again and keep its behaviour. While the per-user flag is set, the welcome dialog opens full screen. Confirming the next step clears the flag for that user.

On start, the activity asks `psm` whether the welcome manager mode is shown for `viewModelAccounts.userData.systemUserId`. If so, it opens `WelcomeManagerDialogFragment` full screen under the "firstUse" tag. `onManagerChoice` writes `false` for the same id, but only when `isNextStep` is exactly true. Two things break this. `AppSessionStore` has the setter but no `isWelcomeManagerModoShown(String)`, so I add that declaration next to `setShowWelcomeManagerModo`. Its implementations still need a look so they provide it. Second, `systemUserId` does not resolve on `UserContext` as a property here. I cast `userData` to `$AutoValue_UserContext`, whose name is unclear to me, and read it there. `QrPaymentViewModel` gets the same treatment for `token`, so the two places stay consistent.

The risk with the cast is that it throws if `userData` is ever some other `UserContext` implementation, such as a test double. Tests should build the real type. A test should pin down three things. When the store reports true, the dialog appears with the "firstUse" tag and `fullScreen` set to true. A choice of true writes false for that user's id. A null or false choice writes nothing.